The widget key-dispatch method is named getChildIndex and the per-frame timer hook is named onIndexChange. Neither name says what the method does, so readers misread overrides and callers. Both should get names that describe their purpose. Behaviour must stay exactly the same.

In the base Widget, getChildIndex(KeyEvent) returns -1 by default. Overrides use it to handle a key and return a signal, -2 or -3. TruncatedLabelItem is one case: at top level it turns code 7 into -3 and sends everything else to super. onIndexChange(int elapsed) is called from MapScreen's tick loop with the milliseconds since the last tick, and widgets use it to invalidate for animation. Here that means the marquee. The names suggest index lookup and selection change, which is misleading. I'll rename them to handleKey and tick. This is a straight rename, not a new method with the old one delegating to it, so that no override keeps hooking the old name without anyone noticing.

Every override and every call site has to move together: Widget, RouteTracker, MessageItem, CheckBox, HtmlPage, SelectionList, ButtonItem, and the screens that dispatch keys. If an override without @Override is missed it compiles quietly as a dead method, so I'll search for any leftover references. Existing key-handling tests should pass unchanged. A test that code 7 on a top-level TruncatedLabelItem still returns -3 would pin the renamed override.